The quick-start grid widget has two problems. Tapping an app shortcut fails on newer Android versions, which require a mutability flag on each PendingIntent. The 2x2 and 4x2 grid sizes also show the wrong layout, because the adapter checks the astronaut panel's widget codes instead of its own. Each size should render its matching grid, and shortcuts should launch reliably.

In QuickStartGridAdapter, every app slot with a launch intent gets a PendingIntent.getActivity built with only FLAG_UPDATE_CURRENT. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. The launch intent is fixed and nothing needs to fill it in later, so I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Other PendingIntent calls elsewhere in the project probably need the same fix and still need a look.

Where the layer-one view is inflated, the `when` on sg.code matches WidgetType.XPanel_Astronaut_44 for the 22 layout and XPanel_Astronaut_42 for the 42 layout. That looks like a copy from another adapter. A real quick-start grid code never hits those branches, so it always falls to the 44 layout in the else branch. I'll switch the branches to Quick_Start_Grid_22 and Quick_Start_Grid_42 and keep else as 44, assuming those enum entries exist in WidgetType. A test should check that each grid code inflates its own layout and that the click PendingIntent has the immutable flag.